When the gender selection screen is opened from the Me page and Android recreates it, for example after process death or a configuration change, it forgets where it was opened from. It falls back to the splash/onboarding behaviour and the back icon disappears. The screen should keep the same entry context across recreation so that navigation and layout stay correct.

In onCreate the screen reads KEY_FROM_TYPE from the intent, maps the int through FromType.values() with a fallback to SPLASH, and then calls intent.removeExtra(KEY_FROM_TYPE). The back icon's visibility, and probably other branching further down, depends on that fromType. Because the extra is removed right away, a recreated activity probably finds no value when it reads the intent again, gets 0, and resolves to SPLASH. That is the root cause. I want to keep the removeExtra call, since something may depend on the extra being consumed. So the resolved value has to survive through the saved instance state instead.

I'll keep the resolved ordinal in a field, write it in onSaveInstanceState under the same KEY_FROM_TYPE key, and in onCreate prefer savedInstanceState's value, falling back to the intent only when there is no bundle. Storing the ordinal rather than the enum keeps it a plain int, and getOrNull with the SPLASH fallback still covers an out-of-range value. One edge case: a bundle that lacks the key returns 0, which is the same default as before. A test should start the screen with FromType.ME, recreate it, and assert that the back icon is still visible.